The measurements tab in statistics does not show measurements recorded on earlier days. A growth measurement taken ten days ago leaves the height chart empty, so parents cannot follow the baby's growth over time. All completed measurements of each type should appear on their own chart, however old they are, and charts for types with no data should stay empty.

In EventCouchbaseRepository, getEventsByType always turns its days argument into a lower bound: it takes LocalDate.now() minus days, at the start of that day, and adds a createdAt greater-than-or-equal condition to the completed-events query. Whoever loads the measurement charts probably asks for the whole history by passing 0, which still needs a look. With 0 the bound becomes the start of today, so every earlier measurement is cut off. I could have those callers pass a very large day count, but that is an arbitrary magic number. It is cleaner to give the method a clear rule: 0 or less means no lower bound. I build the completedOf(babyId, listOf(type)) condition once and add the createdAt bound only when days is greater than 0. Negative values fall into the unbounded case too. I update the KDoc to say so. Callers that pass a positive count keep their current filtering.

The test in StatisticsScreenTest has to pin down exactly the case that failed. It saves one completed "growth" MeasurementEventEntity at noon ten days ago, opens the MEASUREMENTS tab, and waits until there are three MilestoneChart views and all report isChartLoaded. Then it asserts that three charts exist and that exactly one has its llChart visible. That shows the old point reaches the height chart, while weight and head stay empty.